PartyManager's public membership check is named inInParty. The name reads like a typo and doesn't follow the usual boolean naming that the class's own isBesitzer uses. Anyone reading or calling it has to stop and work out what it means. The check should be spelled isInParty everywhere it is defined and used, with no change in behaviour: membership is still decided by whether the player has an entry in the party map.

Right now inInParty just returns partys.containsKey(p). It guards almost everything: quitParty, einladen, kick and createParty in PartyManager all call it, QuitListener and ServerChangeListener use it, and PartyCommand uses it both for the help output and in the invite branch. The Javadoc on getPartyID also tells callers to check inInParty first, because unboxing the result of partys.get(p) throws a NullPointerException for a player with no party. The logic is fine. The problem is only the name, which looks like a slip next to isBesitzer.

I'm going with a straight rename instead of adding isInParty and keeping inInParty as a deprecated alias. This is plugin-internal code, and I can update every call site in one go, so a second name would only keep the confusion around. The method body stays the same, and so do the comments that describe ordering, such as reading the id before removal and PartyID starting at 0. The getPartyID Javadoc needs the new name too, otherwise it points at a method that no longer exists. After the rename, I still need to search the rest of the project for any remaining inInParty references, since the compiler will flag them. Nothing about behaviour needs a new test. If any tests exist, they should keep showing that membership is true exactly when the player has a key in partys.